Three gaps in the request-creation flow need regression coverage. First, when a traveller submits a request and the home screen opens, it should land on the tab that lists their requested trips, not the default tab. Second, when someone who is not signed in enters an email that already has an account, the trip should be saved under that account. The sign-in screen should then appear, and the form should close only after sign-in succeeds. Third, the slider form's first card should refuse to continue without a destination or dates. Each case should be checked so it does not regress.

The existing happy-path test submits a request, checks the stored trip and its preferences, and checks that the trip list ends with the new destination. It never checks where the traveller lands afterwards. I want it to start `HomeActivity` with the intent the flow produces, wait for the `ViewPager` behind `R.id.viewContainer` to settle, and assert that its current item is 2. The pager may set its page after a post, so I use `await` before the assertion rather than reading the value right away. The neighbouring test that ends on the phone-number assertion should also confirm that the form finishes.

The known-email case matters most. From a fresh request-creation intent with no session, I pick a destination, choose "anytime", type an existing email and a phone number, and submit. The form should start `LoginActivity` for a result instead of closing. I don't drive the login screen itself. I use Robolectric's `peekNextStartedActivityForResult` to wait for the launch and `getNextStartedActivityForResult` to capture it, then assert the component class. That keeps the test independent of the login UI.

At that point two things must hold. The last stored trip already carries the existing account's `user_id`, which the test fixtures probably make 1. The activity is not finishing yet. After signing in through `RequestEditTest.signIn`, I feed `RESULT_OK` back with `receiveResult` and call `AppStart.settle`, and only then expect the activity to be finishing. The edge this pins down is closing too early. A form that finishes on submit for a known email would leave the traveller with no sign-in prompt. The test also catches a trip that is stored without an owner.

The slider test in the sibling class reuses `pickDestination`, `shown`, and `trips` as static helpers from this class. Their visibility needs a look so they can be called from the same package. That test counts trips before and after, taps the request button with nothing filled, and expects the choose-destination message. It then picks a destination, taps again, and expects the date/duration message. No trip should be sent, and the activity should stay open. The imports this file needs are `ViewPager` and `ShadowActivity`.